When a user saves an image from the image slider, the "saved" toast appears even if writing the file failed. If the storage directory is unavailable or compression throws, the user is told the image was saved when nothing reached disk. The save, set-as-wallpaper and share paths also leave the output stream open when an exception happens partway through writing, which leaks a file handle and can leave a half-written file. The confirmation should only appear after a successful write, and the stream should always be closed in all three paths.

In the save branch, the code opens a FileOutputStream for the numbered PNG, compresses the bitmap into it, then flushes and closes it by hand. All of this sits inside a try that catches Throwable and only prints the stack trace. The saved toast comes after that try/catch, just before the break. The existing comment even says it is "Shown even when the write above threw, because the catch does not return." So a failure in the constructor, in compress or in flush still leads to the success message. The set_as branch (writing Newwalltemp.jpg) and the share branch (writing Newsharetemp.png) use the same pattern. In all three, any exception before close() skips it and the stream is left open.

For the toast, I could add a return or a boolean flag in the catch. The simpler fix is to move the Toast.makeText call inside the try, right after MediaScannerConnection.scanFile. It then runs only when every earlier step completed, and the now-wrong comment goes away. The break stays where it is. One small change in behaviour: if scanFile itself throws, the toast is also skipped. That is acceptable, because the confirmation should mean the whole save went through.

For the streams, try-with-resources around each FileOutputStream closes it on both success and failure, and replaces the manual close(). I keep the explicit flush() inside the block. It does no harm, and it leaves the existing logic unchanged. The outer catch of Throwable stays in place, so exceptions from close() still end up there. The scan listeners and the shareImage call keep their current order after the write.

A test should force the image write to fail, for example with an unwritable directory, and check that no saved toast is shown. It should also check that a normal save still shows the toast and leaves a PNG of nonzero size. For set_as and share, the same kind of failure should not leave an open stream behind.